The dual-SIM support check reports that a device can use the second SIM's SMS service whenever the "isms2" lookup doesn't throw. A device without that service gets a null back and still passes. It should only pass when the service actually exists.

In hasIsmsService, isms1 is set to true as soon as the reflective ServiceManager.getService("isms2") call returns without an exception. The returned binder is thrown away. getService returns null for an unregistered name rather than throwing, so a device with no "isms2" service still passes this half of the check. The provider can then be chosen and fail later when sending. The fix is to set isms1 from whether the invoke result is non-null. I will keep the existing catch block for reflection exceptions, so those still leave the flag false. I will also reword the Javadoc and the inline comment so they say "returns a service" instead of "completes without throwing".

The same pattern is probably in the other DualSimProvider and DualSimApis classes that probe "isms2". They need the same treatment so that every check agrees. A test should stub getService to return null and confirm the check fails. It should also confirm that a non-null binder, together with the sendText method being present, still passes.